The fingerprint authentication dialog can crash with a NullPointerException. This happens when it is dismissed or detached before a cancellation signal exists, or when the user taps Cancel and no listener is attached. Closing the dialog in any state should never crash the app. It should still stop any pending fingerprint authentication when one is running.

Right now `dismiss()` and `onDetach()` both call `mCancellationSignal.cancel()` without a guard. The Cancel button's click handler also calls `mListener.onFingerprintFailed(...)` with code 1 without a guard. The signal is probably created only when authentication actually starts, and the listener is probably set from outside the fragment. If the dialog is torn down early, for example dismissed before authentication begins or detached during a configuration change, either field can be null and the call throws. Dismiss and detach can also both run in one teardown, so the cancel path is reached more than once.

I'm adding a null check at each of these three call sites. When the field is present, the behaviour stays exactly the same. I'm not creating the signal eagerly or requiring a listener in `onAttach`, because either would change when authentication can be cancelled or who has to provide a callback. On Cancel, `setFingerprintAuthenticated(false)` still runs, so session state is updated even without a listener. Tests should show that dismissing or detaching before authentication starts does not throw. They should also show that tapping Cancel with no listener set only clears the authenticated flag.